Reading the node ID of an XrSpatialGraphNodeSpaceCreateInfoMSFT as a string through nnodeIdString can run past the 16-byte nodeId field into whatever memory follows. It should stay within the field's 16 bytes, so callers get only the ID and never read beyond the struct member.

Right now nnodeIdString calls MemoryUtil.memUTF8 with only the address of the NODEID field. That form probably scans for a null terminator. The nodeId is a fixed 16-byte block, likely a raw identifier, so nothing guarantees a zero byte inside it. The decode can then read into the following member, pose, or even past the struct. The neighbouring nnodeId already treats the field as exactly 16 bytes by wrapping memByteBuffer(address, 16). The string accessor should respect the same bound.

The smallest fix is to pass 16 as the length to memUTF8. I'm assuming that overload exists and decodes exactly that many bytes. I should check whether it stops at an embedded null or keeps any trailing zeros, since that decides what callers see. A test should fill all 16 bytes with non-zero ASCII, put recognisable bytes right after the field, and check that the result has exactly those 16 characters and none of the trailing data. A second test should cover an ID that has a null before the 16th byte.